When the audio screen opens, the cache state shown for each track can be stale. Suppose a saved track's file was deleted while the screen was away. The context menu still offers Delete for it instead of Save. When the screen comes up or its playlist loads, the cache records should be brought back in line with the files on disk. That way the menu and indicators show what is really cached.

There is already a PlaylistCacheTask. It is a background task that brings cache records in line with the files on disk and marks the playing track in the cache service, and its activity field has to be set before execute. Nothing runs it at the moments that matter, though. One is right after the cache service connects, where the code switches to "audio_cache.dat" and merges "Audio530580_cache.dat". The other is after a playlist is loaded, in both the path that saves it straight back with savePlaylist() and the path that refreshes the adapter and indicators. Because the task never runs there, a map that an earlier screen loaded keeps claiming DOWNLOADED for a file that is gone.

The task needs two things: the bound audioCacheService and a non-null playlist. These arrive in either order, so I am adding one small starter that runs only when both are present, and calling it from the service connection and from both playlist-load branches. Whichever arrives second then triggers the sync. If both are ready and the task fires again, the starter cancels the earlier run with cancel(true) before it executes a fresh one, so two passes never race over the same records. The test should seed a DOWNLOADED entry with a real file and check that the menu shows Delete. It should then destroy the screen, delete the file, reopen, and check that Save is offered instead.